The main activity no longer compiles against the shared base and utility modules. Several things moved or were renamed there: the battery/ROM helper, the tab-layout listener and entity types, the app-info class, and the update dialog builder's setters. The HTTP callback overrides also no longer match, because the base callback now takes nullable `Call` and `Exception` parameters. The main screen needs to build again and behave as before. That means the update prompt still shows version, changelog, force flag and download URL, and the loading dialog still shows and dismisses around requests.

Right now MainActivity imports `app.util.BatteryOptimization`, `tab.CustomTabEntity`, `tab.OnTabSelectListener` and `appinfo.AppInfo`. Its callbacks override `onStart(call: Call)`, `onEnd(call: Call)` and `onFail(e: Exception)` with non-null parameters. `showUpdateDialog` chains `setVersionName`, `setForceUpdate`, `setUpdateLog` and `setDownloadUrl`. Across the other screens being fixed the same way, the shared code now exposes `RomChecker` in `app.util`, the tab types under `com.seltarel.base.widget.tablayout`, `config.AppInfo`, and callbacks with nullable `Call?` and `Exception?`. So each of these references is probably a compile error now.

For the battery helper I import `app.util.RomChecker as BatteryOptimization`. That way every existing call site in this large activity keeps its name, and the launcher and login screens follow the same aliasing. It only works if `RomChecker` really offers the methods those call sites use, and I still need to check that. For the callbacks, the overrides have to match the base signatures exactly, so both the company-switch callback and the anonymous request callback take `Call?` and `Exception?`. Their bodies don't touch the parameters: they reset `canNext`, show the dialog or call `onDismiss`. Nullability therefore changes nothing at runtime. The update dialog builder uses `setVersion`, `setMust`, `setDesc` and `setUrl`. I pass the same values to them, with `isMust` still computed as `must == 1`.

Besides MainActivity, other places need the same fixes. LauncherDelegate calls `LoginActivity.startLoginActivity`, so the login screen's companion functions need those names. Fragment factories such as ContactAllFragment's become `newInstance`. Any remaining reference to the old package paths also has to go. Verification here is mainly a clean build. After that, a manual check that the force-update dialog blocks dismissal when `must` is 1, and that company switching still gates on `canNext` and shows and dismisses the loading dialog.